The one-argument callback dispatcher still carries a case that logs task-lookup errors through the PelreTecServiceImpl service. No caller builds that case, and it ties the dispatcher to a class it probably cannot resolve, which holds back compiling the list-click path that callers do use. The dispatcher should keep only the row-click behaviour, with any other index taking that same path. The unused error-logging body should be kept unchanged in the separate class that holds unbuilt cases, so it is not lost.

Today `CallbackDispatcher` switches on `caseIndex`. Case 0 casts the target to `ListViewModel` and the argument to `ListItemViewState`, then dispatches an `ItemClicked`. Case 6 and the default arm cast the target to `Set` and the argument to `Exception`, fetch a tag from `PelreTecServiceImpl.tag()` and log the ids with the exception message. The existing comment already says no caller reaches the default arm. `PelreTecServiceImpl` is probably declared nowhere in the build, as with the other unbuilt cases gathered in the companion classes. If so, keeping its import here stops the whole dispatcher from compiling, even though only case 0 is used. I could stub out the service, but that would invent behaviour. Instead I move the body word for word into `CallbackDispatcherUnbuilt` as its own method, along with the `Set`, `Logger` and service imports it needs there. This follows how `ScreenDispatcherUnbuilt` and `PairLambdaUnbuilt` are handled.

In the dispatcher, case 0 takes on the `default` label, so every index without its own case runs the row-click path. I update the constructor comment and the switch comment to say so. One edge case changes: a stray index with a non-`ListViewModel` target now fails on that cast rather than on the `Set` cast. The moved body keeps its note that a null message is written as "null". A test should pin down three things. Case 0 dispatches `ItemClicked` wrapping the row. An unmapped index behaves like case 0. The moved method logs the set and the message, including the null-message text.